The brand base-info fragment stores the time it was opened in a field named just `t`. That field feeds every date picker in the form: all seven date fields take their hour, minute and second from it. A one-letter name hides what the value is and hides that it is frozen at creation, so a reader is likely to assume it is the current time. The field should carry a name that says it is the time the screen was opened. Formatted dates and all other behaviour must stay exactly the same.

Today the fragment creates a `Time` in its creation path, calls `setToNow()` once, and keeps it in the private field `t`. The date-set callback switches on `selView`, with cases 1 to 7 and a default that does nothing. Each case builds a string with `dateFormat` from the picked year, the month plus one, the day, and then `t.hour`, `t.minute` and `t.second`. The comment at the creation site already warns that every later pick reuses this captured time rather than the time of picking. Down in the callback, though, `t` says nothing of that, and a reader there would probably take it for "now". The other files in this same cleanup rename single-letter fields the same way: `v` becomes `recyclerView` and `d` becomes `summaryDescInfo`.

I'll call the field `openTime`. It names when the value was taken, which is the surprising part. A name like `time` or `now` would repeat the very misreading I want to prevent. Another option is to change behaviour and take a fresh time inside the callback. The existing comment frames the frozen time as how the form currently works, though, and this task is only about readability. I won't alter what gets written into the fields.

The edits are the field declaration, the two lines that create the object and set it to now, and the seven `String.format` calls, which each use the field three times. Nothing else in the file seems to mention `t`, but I still need to search the rest of the file to be sure. A bare `t` could also be a local or a lambda parameter elsewhere, and I must not touch those. The field is private, so no other class should be affected. The comment above the creation site already reads correctly with the new name. `dateFormat` and the `monthOfYear + 1` adjustment stay as they are.

A test should pin down the output for two cases. When the picker reports a date, each of the seven targets should get a string with that year, the corrected month and the day. Its hour, minute and second should match the moment the fragment was created, not the moment of the pick. It should also check that a `selView` outside 1 to 7 writes nothing. If these results are the same before and after the rename, the change is purely cosmetic.